The second registration screen names its fields after things they don't hold. The first password box is called etNum, the confirmation box is called etNewPwd even though it is bound to et_code, and the "next" button is called btnLogin. Comments in the class even apologise for this. Parameter and local names elsewhere in the screen (reasscode, mUrl) are just as unclear. Tests and other screens reach into these public fields, so the wrong names spread. I want the fields and locals to say what they hold, so the code reads correctly without warning comments. Behaviour should not change.

Right now Register2Activity binds R.id.et_num to a public EditText called etNum and R.id.et_code to one called etNewPwd. There are comments on both, explaining that the first actually holds the new password and the second holds the confirmation, not a code. isCheck reads passWord from etNum and rePass from etNewPwd. The clear icons blank those same fields. The text watchers in setEvent are attached to them. The R.id.btn_next button is held in btnLogin, although it registers and moves on. login(phoneNum, reasscode) puts reasscode under the "password" key. getCurrentUser builds its URL into a local called mUrl, as though it were a member.

Nothing here is broken at runtime. The problem is that every reader has to read the comments to trust the code, and the public fields spread the wrong names into tests. I'll rename etNum to etPwd, etNewPwd to etRePwd and btnLogin to btnNext. The explanatory comments then become unnecessary, so they go. The login parameter becomes password, and getCurrentUser's local becomes url.

I considered renaming the view ids instead, to something like et_pwd and et_repwd. That would make the layout match too, but it touches the XML and any other class sharing those ids. The ids are also the stable contract the tests click through (click(r2, R.id.btn_next)). So I keep the ids and change only the Java names. The toast texts and request keys ("password", "account") stay exactly as they are, because the server and tests depend on them.

The binding class has to follow, because it assigns fields by name. Register2Activity_ViewBinding needs etPwd, etRePwd and btnNext in both bind and unbind, including the "field '…'" message strings. RegisterActivity has the same btnLogin-for-btn_next naming, and its binding class must change with it. StudentInfoActivity holds an EditText under tvName, and I'll make that etName while I'm at it. Its local str in the sex picker becomes sex. Any other place that refers to these fields needs a search, since they are public. Tests do refer to them.

On tests, LoginTest fills r2.etNum and r2.etNewPwd and clicks r2.btnLogin, so those become etPwd, etRePwd and btnNext. MineTest reads and writes view.tvName, which becomes etName. The assertions themselves should stay as they are. The validation sequence must still produce "新密码不能为空", then "确认新密码不能为空", then "两次密码输入不一致". The register-then-offline path must still end on "登录失败" with no next activity. The student info screen must still show the name disabled until edit is pressed. If those pass unchanged apart from the renamed fields, the rename hasn't altered behaviour.